Real-name verification sometimes seems to check the wrong account. The page knows which user name it was opened for, but the account sent to the server is guessed: the logged-in account if its name matches, otherwise a pending id left in the cache, otherwise a saved account with that name, otherwise whoever is current. A stale cached id or a name mix-up can therefore attach the real name to a different account. Also, when the server rejects the submission, the user sees a toast but the caller is never told, so login or certification flows can hang. Verification should target the named account, and failures should be reported to the caller.

Today `onRealNameAuth` builds `RealNameAuthTask` with `userId()`. That private helper tries four sources in order. It takes `AccountManager.loginInfo` when its `userName` matches. Otherwise it parses an "auth_user_id" entry from `BaseCache`. Otherwise it scans `UserDBManager.queryAllUser()` for a matching name. As a last resort it falls back to `AccountManager.userId`. The cached id is checked before the name-matched saved account, and nothing ties it to `userName`, so a leftover value can win. The final fallback can also return an unrelated account. On failure the callback only logs and toasts, and `callBack` is never invoked, which matches the old comment's "stay on this page" wording.

The fragment already has the one reliable identifier, `userName`, so I'll pass that straight to the task and let the server resolve the account. Keeping `userId()` and just reordering its sources would leave the same guessing in place, and the cache key would still need someone to clear it. Dropping the helper also drops the imports for `BaseCache`, `UserDBManager` and `AccountManager`. `RealNameAuthTask` has to accept a user name in place of a `Long` id and send it in the request. I still need to check every other place that constructs that task, and anything that writes "auth_user_id", which may now be dead.

For failures, I'll keep the log line and the toast, then call `callBack.onResult(null, code, message)`. I need to confirm that `ResultCallBack` has that three-argument form. More importantly, callers that treat any result as success must handle a null result. A caller that closes the page on any callback would now close it on failure too, so the old "stay and retry" behaviour moves to the caller. Those call sites need a look. Success is unchanged: it still reports `data?.age ?: 0`, so a null body still yields 0. I'll update the class comment to describe the new failure contract.

Tests should cover two things. First, the verification request carries the user name the page was opened with, even when another account is logged in or a different id sits in the cache. Second, a rejected submission shows the error toast and reaches the caller with a null result plus the server's code and message. The flows driving certification from login should then finish instead of waiting forever.